The language picked on the language screen should decide the locale every activity starts in, but the base activity reads the language through separate, older preference helpers. It should read the same stored value that the language screen and the cookie setup use, so the UI follows the chosen language.

Today `updateBaseContextLocale` gets the language with `getString2(defaultSharedPreferences(context), Preference.LANGUAGE)` and builds a `Locale` from it. The language screen writes `Preference.LANGUAGE` through `commit(getPreferences(), ...)`. If `defaultSharedPreferences` points at a different file than `getPreferences`, which I still need to check, the activity locale could drift from what the user chose. The helpers are being moved to `getPreferences()`, which opens the shared "EdwithPreference" file, and to the `SharedPreferences.getString(Preference)` extension. So I am switching this call to `context.getPreferences().getString(Preference.LANGUAGE)`, the same path `LanguageActivity` and `EdonRestClient` use, rather than keeping a separate lookup just for the base activity.

The `Locale(language)` construction stays as it is. The extension now falls back to the preference default when the stored value is null, so an unset language still gives a usable code: the device language from when `Preference` was first loaded. A type mismatch still returns "". I need to look for any remaining callers of `getString2` and `defaultSharedPreferences`. A test should check two things: after writing LANGUAGE, a newly created activity's base context uses that locale, and with nothing stored the default language is used.